The gold privileges provider still takes the old MobileApi from the network package. The dashboard and profile-settings providers and modules are moving to CitiMobileApi in app.network.api. This factory must accept that same API type, so the graph resolves one binding and the gold privileges view model gets the API the rest of the app uses.

Right now GoldPrivilegesProvider.provideGoldPrivilegesViewModel takes a network.MobileApi. It hands it, together with the storage session, content API, event bus, Gson and rules manager, to GoldPrivilegesModule.provideGoldPrivilegesViewModel. The result goes through Preconditions.checkNotNull with the message keyed "6946". The module is switching its parameter to CitiMobileApi, so this static method has to switch as well. Otherwise the call stops compiling, or the graph ends up needing a binding for the old type. The smallest fix is to change the import and the parameter type and leave the name mobileApi alone. The argument order, which puts EventBus before Gson and RulesManager, and the null-check stay as they are.

I could add an adapter from the old type instead, but the sibling providers are already making the same direct swap, so that would only add indirection. I still need to check that GoldPrivilegesViewModel's constructor takes CitiMobileApi. I also need to check the instance get() path of this Factory and any component that passes a MobileApi in. A test should confirm that the module receives the same CitiMobileApi instance that was passed in, and that a null result still fails with the keyed message.